The result callbacks for the home screen still call the utility class through the unclear name T_2 when showing a failure message. Callers should use the readable ToastUtils name, matching the rest of the project, so the code is easier to follow.

HomeResultCallback imports com.blankj.utilcode.util.T_2. In both switch branches, the failure path calls T_2.b(msg). On success, the first branch adds sceneBeans to HomeFragment.getSceneList(fragment), and the default branch adds an item to HomeFragment.getLearnList(fragment). The name T_2 says nothing about its purpose, and the same call appears in HomeListCallback, MakeListCallback, TeachMoreResultCallback, TeachMoreListener, AdEventRouter and HomeDetailActivity. I want every caller to use ToastUtils, so I'll switch the import and both call sites here. The method stays b and the argument stays msg, so the behaviour does not change.

A local alias or wrapper would only add indirection, so I won't use one. This works only if ToastUtils really exists in that package with a matching b(String). The other callers move over together, and I still need to check that no remaining references to T_2 break the build. There is no new logic to test. Compiling, and confirming that a failed load still surfaces msg while leaving the lists untouched, is enough.